Taking a picture or video from chat, the image picker, the photo picker and order comments all build the camera's output uri with their own copy of the same Android 7 check and FileProvider call. The authority is hard-coded as the package name plus ".fileprovider" in each place. The copies can drift apart, and changing the provider setup means editing every screen. One shared behaviour is wanted, with no change to what users see.

In ChatPresenter the camera launch creates photoFile. It then chooses between FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" on SDK N and later, and Uri.fromFile below that. The result goes into EXTRA_OUTPUT, followed by the read and write grant flags. The same ternary, with the same comment, is repeated in ImagePickPresenter, PhotoPickerActivity and in two places in OrderCommentPresenter (image and video capture). I want the decision in one place. The core module's com.calravo.core.utils.io.FileUtils already serves as the shared file helper, so a static method there taking a Context and a File fits. Each caller keeps its own flags and startActivityForResult, so the permission grant stays visible where the intent is built. The Build and FileProvider imports then become unused in each caller and come out.

One edge case: OrderCommentPresenter below N used to pass its original captureUri or videoUri directly. Now it gets Uri.fromFile(new File(uri.getPath())). That is probably equal for file:// uris, but it should be checked against what createImageUri and createVideoUri return. A test should check that the helper returns the content:// authority uri on N and above and a file:// uri below. It should also check that files in each caller's directory resolve through the manifest's provider paths, because getUriForFile throws otherwise.